When a peer sends a file message, the name in its file info is attached straight onto the incoming directory. A name with parent-directory parts can make the stored path point outside that directory. Such paths should no longer be recorded on the message. Also, if writing the decoded bytes fails, the stream stays open and a partial file is left on disk. That should be cleaned up.

Right now the code reads ZangiFileInfo from the message info and takes getFullFileName(). It puts PathManager.INSTANCE.getINCOMING_DIR() in front of that name and sets the result as both filePath and extra, with no check at all. A name containing ".." would end up outside the incoming folder. I want to compare the canonical target against the incoming directory with isInsideDirectory, and set filePath and extra only when the target is inside it. I need to confirm that helper exists in this class, and add it if it doesn't. It should canonicalize both paths, not just do a string prefix match. Otherwise "../" segments, or a sibling directory whose name starts the same way, would slip through. When the check fails, the path stays unset. Code that later reads getFilePath() probably needs a look for null handling.

For the write, I decode the Base64 first. That way a bad payload throws before the output stream is opened. Then I write inside try/finally so bos always closes, and if the write didn't finish, newFile is deleted.

Tests should cover three things: a traversal name that leaves filePath unset, a normal name that is accepted, and a failed write that leaves no file behind.